The preference helper exposes its readers under odd suffixed names such as getLong2, getString2 and getBoolean2. App code and tests call these names everywhere. The reads should use the plain names getLong, getString and getBoolean so the API is readable and consistent. The stored values and behaviour must stay exactly as they are.

Today every read of a stored preference goes through Prefs.getLong2, Prefs.getString2 or Prefs.getBoolean2. MenuAdapter uses them for the notificationCount and msg_recv badges, and Utils uses them for the timestamp checks and the rateUsTime logic. The tests call them to check keys like weatherTimeStamp, timestamp, rateUsTime, device_token, lang, state and city. The "2" suffix tells a reader nothing, and it is unclear why it is there. I want callers to use the plain names with the same arguments, a context and a key, and get the same return types and defaults.

The rename has to reach every call site, in both app and test code, or the build breaks. That includes this weather test's checks on weatherTimeStamp and notificationCount. I will probably need to look at Prefs itself for existing overloads that could clash with the new names. The tests need no new assertions. Their existing expectations, such as the default of 0L for an unset weatherTimeStamp and rateUsTime being 2 after the user accepts, should pass unchanged. That shows the rename is only a rename.